When a user leaves the choose-location screen while an address lookup is still running, the result still gets written into the "choose from" input. At that point the fragment or its view may already be gone, which can crash the app. The lookup should end with the screen, and a late result should be dropped.

Right now, when a GPS location arrives in onGettingLocationResult, I start a coroutine in a fresh CoroutineScope(Dispatchers.IO). It runs CompleteAddressLoader, then switches to Main and runs ChooseFromLocationUpdate on binding.etChooseFromInput. That scope is tied to nothing, so the work keeps going after the fragment is destroyed. When it finishes, it reaches into binding. If the view is destroyed, binding probably throws or points at a stale view. The extension observeGettingLocationFromMap in the sibling file has the same problem: it calls requireContext() and binding.etChooseFromInput.setText from an unowned scope.

I'll launch both on the fragment's lifecycleScope with Dispatchers.IO, so they are cancelled once the fragment is destroyed. That scope follows the fragment, not its view. A view can be torn down while the fragment lives on, for example on the back stack. So I also check view != null before touching binding. I considered viewLifecycleOwner.lifecycleScope, but a lifecycleScope plus the null check covers both cases with the least churn. The other file needs the lifecycleScope import.

A test should leave the screen while a lookup is still in flight and assert that nothing crashes and the input is not updated.